In the photo-to-video preview screen, pausing the video does not stop the seekbar from updating. The seekbar and time display keep refreshing while nothing is playing, and that updating may fight with the paused position. Pausing should freeze seekbar updates until playback resumes.

Two places in the activity run a delayed action (600L) and then, if videoView is playing, pause it and set isPlaying to false. A third place, probably the pause or lifecycle path, pauses when playing and then stores pauseDuration from getCurrentPosition. None of them touch handler_seekbar. So runnable_seekbar, which probably reposts itself to track progress, keeps running after the pause. I need to check that resume reposts the runnable, or the seekbar will stay frozen after play.

The fix is to call handler_seekbar.removeCallbacks(runnable_seekbar) on each pause. In the two conditional paths it goes inside the isPlaying check next to videoView.pause(). In the third path I put it outside the check, so the callback is cleared even when the video was not playing at that moment. Removing a callback that is not queued does nothing, so that is harmless. A test should pause playback and confirm that the seekbar value no longer changes and that it resumes advancing after play.